The main screen's bottom navigation and the agreement popup refer to their icons, colours and layout by raw numeric resource IDs rather than by name. These numbers are assigned when resources are compiled and can change whenever a resource is added, removed or renamed. When that happens the tabs show the wrong images or colours, or the app crashes on a missing resource. Nobody can tell from the code which resource is meant. The wanted outcome is that every resource on this screen is referenced by name, so that it stays correct across builds and can be read and maintained.

Today `resetNavIcons` gives the four bottom tabs (home, collect, auction/message and mine) their unselected images as bare integers such as 2131624080. It passes another bare integer, 2131034474, to `resources.getColor` for every tab label. The position switch that follows does the same for the selected state. Each branch sets one tab's image to a second literal and its text colour to 2131034188. `showAgreementPopup` inflates its layout from the literal 2131493231. None of these numbers is stable. They hold only for one particular compiled R class. Any change to the resource set can shift them silently, because the compiler accepts any Int where a resource ID is expected.

The fix is to replace each literal with the matching generated name. For the tabs these are `R.mipmap.tab_home_normal`/`tab_home_selected`, `tab_collect_*`, `tab_auction_*` and `tab_mine_*`. The label colours become `R.color.tab_text_normal` and `R.color.theme_color`, and the popup layout becomes `R.layout.popup_agreement`. I could add my own constants or a lookup table, but that would just hide the numbers one level deeper. Only the R references are checked when the project compiles, and they follow the resources if the resources move.

The part that needs care is getting the mapping right. The normal and selected icons for each tab sit one number apart, and the order is not consistent. For home, the selected ID is lower than the normal one. For collect, auction and mine, the selected ID is higher. I will pair each literal with its name by value, not by guessing from position, so no tab ends up swapped. The ivMessage/tvMessage views show the auction icons, which is a little confusing, but I keep the views as they are and only name the resources. The colour used for the selected label, 2131034188, also appears in the category fragment for its active tab, so it should be the same `theme_color` in both places.

This is not a change local to this file. The same literal-ID pattern appears in the category direct-buy fragment, in the auction lot detail screen's banner indicators and status badges, and in the one-click login popup's layout and view IDs. Some of those files live in packages that do not reach the app's R class without an explicit import of `com.ixnotix.dingzang.R`. That import has to come with them. MainActivity probably already resolves R, but I need to check that it builds without adding an import. If any named resource turns out not to exist, the build fails right there, and that is the behaviour I want.

The behaviour around these calls stays the same. `applyRegularFont` and `applyMediumFont` are still applied as before. The `else -> Unit` branch still does nothing for out-of-range positions. The popup is still built full-screen, created focusable and then made non-focusable before it is shown. Only the way the resources are identified changes.

A test should pin the visible result. After each position from 0 to 3 is selected, exactly that tab should show its selected drawable and the theme colour, and the other three should show their normal drawables and the normal text colour. Opening the agreement popup should inflate without a resource error. Comparing drawables by resource name rather than by number keeps the test itself free of the same brittleness.